In the app view screen, the block that builds the three tabs (details, comments and recommendations) names its fragments and argument bundles fragment1/bundle1, fragment2/bundle2 and fragment3/bundle3. Nothing in those names says which tab each one is. That makes the block easy to misread, especially next to the nearby comments that depend on the recommend tab staying at index 2. I want descriptive names that say what each tab is. The behaviour must stay exactly the same: same tabs, same order, same titles and the same argument keys and values.

When mIsFullEntity is true and fragments is null, the method builds a new list. It holds an AppViewDetailFragment whose bundle carries "apkEntity". Next comes an AppViewCommentFragment whose bundle carries "apkEntity" and "feedType" and "listType", both set to "apkComment". Last is an AppViewRecommendFragment whose bundle carries "apkId" built from mEntity.getId(). Each fragment gets a title from a string resource and is appended in that order. The variables are numbered, so a reader has to look at the constructor on each line to know which tab is which. The code after this block assumes the recommend tab sits at index 2, for both freshly built and restored lists. That makes clear identity and order here more important than usual.

I'm going to rename the locals only, to detailFragment/detailArgs, commentFragment/commentArgs and recommendFragment/recommendArgs. I considered pulling each tab into its own helper method, or defining an index constant for the recommend position. Both would change more structure than this readability problem needs, and both would make the order dependency harder to check in one place. Renaming keeps the block a straight sequence. The order of adds stays the same, so index 2 is still the recommend tab.

Nothing outside this method needs to change. The names are local, and the bundle keys, values and titles stay identical. I should still check that no other local in the method already uses one of the new names. A test doesn't need new logic. It is enough to confirm that a full entity produces three fragments titled details, comments and recommendations in that order. It should also confirm that the fragment at index 2 is an AppViewRecommendFragment with the right "apkId" argument.